Code that drives the pointer input node, like the example that feeds it events and runs a handler, has to spell the pointer types with opaque names: k_2 for an event, s_2 for a change, l_2 for a pass, v_2 for the handler's scope and G_2 for the handler coroutine, with fields such as a and d. Nobody can tell what they mean without digging. I want these types and their fields to carry readable names (PointerEvent, PointerInputChange, PointerEventPass, PointerInputScope, PointerEventHandlerCoroutine, with changes and pressed), and callers updated to match. Behaviour should stay exactly the same.

Today the example builds an event as a k_2 holding one s_2, an eleven-argument constructor with the pressed flag in the fourth slot and the previous-pressed flag in the eighth. It sends that event through every l_2 value by calling the node's o0 with each pass. Its handler's invoke takes a v_2 scope and calls C0 with a lambda that casts the handler to G_2. It then calls awaitPointerEvent repeatedly, choosing the pass by count % 3. On each resume it reads ((k_2) result).a.get(0) and prints whether the s_2's d is set. None of these names tell a reader that a is the list of changes or that d means pressed.

The problem is purely about naming, so I rename the classes, the enum and the interface in place, together with their fields, rather than add wrappers or adapter types. Java has no type alias. A wrapper would duplicate each type and force conversions at every boundary with I_2, which stores and dispatches these same objects. Renaming keeps a single type per concept. The node I_2 and its methods o0 and C0 keep their current names here, so the example still calls node.o0 and scope.C0.

Several other places refer to these names and have to move with them. I_2 implements the scope interface and holds the handler lists and current event. The handler coroutine's awaiter and awaitPass fields are read during dispatch. The cancellation callback in D casts its target to the handler coroutine. The block that o0 launches calls the node's handler, and that class gets a readable name too. While I'm in I_2, its single-letter fields (A, B, C, D, E, F, G, H, I, J) are worth giving real names as well, since the handler coroutine reaches into them for the lock and the handler list.

The enum keeps its constants Initial, Main and Final in that order. So values() still yields the same three passes, and count % 3 still cycles through them as before. The printed pass text also comes out unchanged, because it uses the constant names. A test should run the example end to end and check that the printed lines, with name, pass and pressed or released, match what they were before. It should also check that a cancelled handler still ends its block through blockEnd.